In PortalHelper, the helper that loads stylesheet text for getStyleCss and getPageStyleCss is named convertEncoding, but it only reads a file's contents (its own comment says so). The misleading name confuses readers and invites misuse. It should be renamed to describe what it actually does, with its behavior unchanged.

The static method convertEncoding(String path) carries the comment "读入文件内容", which means "read in file contents". Its body starts with an empty text string and a FileUtil instance, so it is probably just returning the file text. getStyleCss and getPageStyleCss build a path with resolvePath under "/webdesigner/style" or "/webdesigner/pgstyle" and pass it to this method. Anyone reading those callers would assume some charset conversion happens, and the comment says otherwise. I'll rename it to readFile and leave the body as it is, so nothing changes at runtime.

The method is public static, so I still need to search the project, including JSPs, for other callers of convertEncoding and update them. If outside code uses it, keeping the old name as a deprecated delegate is an option, but I'm not adding one unless the search finds such callers. A test should confirm that getStyleCss and getPageStyleCss return the same text as before for an existing stylesheet file.